Debug logging goes through several differently named Logger methods across the app: `d`, `debug` and `log`. This makes calls inconsistent and harder to find or change. Every debug call site, including those in the gallery adapter, should use one debug logging entry point.

In this gallery adapter, debug output goes through `Logger.d`. That happens in `clearSelection`, in the folder-click branch of `onClick` and in the exception handler of the background thumbnail work. Other classes do the same job with `Logger.debug` or `Logger.log`. Three names for one job means grepping for debug calls misses some, and any later change to debug behaviour has to be made in three places. I am settling on `Logger.logDebug` as the single name and moving every caller to it. I am not keeping one of the existing short names, because `d` and `log` say little about the log level. The tag and message arguments stay exactly as they are, so the output text does not change.

This has to happen across every file that calls the old names, not just this adapter. I still need to check whether the old Logger methods can be removed or should stay as deprecated aliases until all callers are moved. A compile check is the real test here: no call site should still use `d`, `debug` or `log` for debug output. It is also worth checking that `logDebug` keeps the same level and release-build behaviour that `d` had.